The field and getter in GamingUtils that hold the network type seen by the network listener are named `deviceId` and `getDeviceId()`. That name is misleading: readers and callers such as the auth payload's "network_type" take it for a device identifier. Rename it so the name matches what it holds.

At present, `GamingUtils.deviceId` is a static String that `NetworkChangeListener.onConnectionTypeChanged` overwrites with `DevicesUtils.getNetworkType()`. `getDeviceId()` reads the network type lazily when the field is still null, and then returns the cached value. The doc comments already say "network type as last seen by the network listener". Only the identifier is wrong. `MobileAuthData` puts it under "network_type", which fits the behaviour but reads like a bug at the call site. I am renaming the field to `lastNetworkType` and the getter to `getLastNetworkType()`. I considered adding a second, correctly named accessor and keeping the old one, but that would leave two names for the same state.

Behaviour has to stay exactly the same. The lazy read on null stays, and the listener keeps writing through the public field. The listener and `MobileAuthData` need updating with the new names. Any other references to `deviceId` probably need a search, since the field is public. A test should check that the getter falls back to `DevicesUtils.getNetworkType()` when nothing is cached, and that it returns whatever the listener last stored.